The live TV channel screen's event handler does not build against the channels view model. It updates state and reloads channels through calls the view model does not offer: a value-taking state update and a named `isRefreshing` argument. It also reaches members the view model keeps private. As a result, focus restore, marking the user subscribed, retry, and refresh cannot work. Each event kind should again change exactly the one intended field of the loaded state, or reload the list in the intended mode, so the screen behaves as described.

For kinds 2, 4 and 8, the handler casts the incoming state to Success. It then tries to hand `mutableState.update` a finished copy, but `update` on a MutableStateFlow expects a transform, not a value. Kinds 6, 7 and the fallback call `loadChannels(isRefreshing = ...)`, while the view model's parameter is named `reselect`. The view model also has `mutableState`, `userManager`, `analytics`, `router` and `loadChannels` as private. The view model side will widen those to internal, so this file only has to use them correctly.

I assign `mutableState.value` directly from the Success passed in, rather than wrapping it in an update lambda. The handler already receives the state it acts on, and the old code also built its result from that `ctx`. I build the copy through `Success.copy$default` and `ChannelsData.copy$default` with explicit masks. The form is unusual, but it matches how `IndexedAction` builds its Success. With field order content, selectedIndex, selectedChannel, needFocusRestore, programTime, isUserSubscribed, mask 55 keeps every field except needFocusRestore. Mask 31 keeps every field except isUserSubscribed. Getting a mask bit wrong would silently reset content or the selected channel, so the masks deserve care. For the reloads I pass the boolean positionally. Kinds 6 and 7 pass false, which selects the first channel and starts the timer. The fallback passes true, which only replaces the list of an already loaded state.

Kind 4 must still set the local subscribed flag before calling `userManager.setSubscribed(true)`. Kind 8 must clear only the flag that kind 2 sets. A test should dispatch kinds 2, 8 and 4 on a Success with a non-default selection, program time and content. It should then assert that only the targeted flag changes and that `setSubscribed(true)` is called for kind 4. It should also check that kinds 6 and 7 load with false, and that an unlisted kind tracks `ChannelsEvent(20)` and then loads with true.